The splash activity tests leave a teen-mode setting stored after they run. Because these stored settings outlive each test's application, a later test can start in teen mode and behave unexpectedly. Each test should leave the app signed out, with no splash ad and no teen mode.

Right now `tearDown` in `SplashActivityTest` stops the backend if there is one. It then resets two stored settings on `AppConfig.INSTANCE`: `setLogonHome(false)` and `setSplashUrl("")`. The comment says why: those settings outlive the test's application. The teen-mode key is not reset. A test that turns teen mode on, probably through the young-model key, leaves it in storage. The next test then starts in teen mode, so its result depends on which tests ran before it.

The fix follows the pattern already there. I clear the key with `setYoungModelKey("")` next to the other two resets, and extend the comment to mention teen mode. An empty string matches how the splash URL is cleared. I should still check that an empty key really means teen mode is off. I'm also tightening the comment on `logOut` so it states plainly what it does on the main screen. To confirm the fix, a test that enables teen mode should not affect a signed-out splash test that runs after it.